The pick-pack screen misbehaves around scanning and screen lifecycle. With the fast camera scanner, barcodes are still processed while a dialog is open, although the beep is skipped and other scan sources ignore them. Returning to the screen without a full stop starts a second stock-polling loop. The camera keeps running while the screen is paused. The flash button only lights the torch when the camera reports exactly "off". The beep player and its raw resource stay open after teardown. Scans, polling, flash and resources should all behave consistently.

Right now the fast-camera observer on getDetectedBarcode plays the beep only when isDisplayingAnyDialog() is false, but calls checkScannedResult unconditionally. A barcode seen behind an open dialog is therefore acted on silently, which is odd next to the other sources, which drop such scans. I'm moving checkScannedResult inside the no-dialog branch and leaving initFastCameraPreview outside it, so the preview is still rebuilt after every detection. The prep-pack view gets the same fix, so the two screens stay in step.

onResume posts outOfStockControllerRunnable straight away, and only onStop removes it, so a resume without a matching stop leaves two loops rescheduling themselves. I could track a "polling started" flag, but removing any pending callback before posting is simpler and idempotent, and it keeps the immediate first check. The method's doc comment needs updating too. In onPause I'm adding a stopCamera call on scannerView when hasEnabledScanningThroughCamera() is true, so the camera isn't held while the screen is in the background. initScanner in onResume should bring it back, though it's worth checking that it really restarts scannerView after a stop.

The flash toggle in the fast path turns the torch on only when getFlashMode() equals FLASH_MODE_OFF. Any other mode, such as auto, makes the button switch it off even though the torch was never on. The test I want is "not currently torch": any non-null mode other than FLASH_MODE_TORCH turns it on. A null mode still takes the off branch, which I'm keeping because I don't know the camera state then.

For resources, the teardown that releases cameraSource gets an exoPlayer release followed by nulling the field. Code that plays the beep afterwards must cope with a null player, so I need to check that playBeepSound rebuilds it rather than dereferencing it. The rawResourceDataSource is probably opened only to read its URI. Once the ProgressiveMediaSource is built from that URI, I close it. I still need to confirm that close() sits inside the existing exception handling, since it can throw. Tests should pin down four things: a fast scan during an open dialog triggers no checkScannedResult; two onResume calls leave one pending runnable; a non-off, non-torch flash mode turns the torch on; and a null mode turns it off.